After a configuration change such as rotation, or after process recreation, the piano view does not return to where the user had scrolled. The keyboard should reopen at the same scroll position, so users don't have to find their place again on the keys.

Today PianoView does not override onSaveInstanceState. Its onRestoreInstanceState passes the state straight to super, then posts a delayed call to scroll(scrollProgress) so the view can be laid out again first. That delayed re-scroll only helps if scrollProgress already holds the right value. On a new view instance it holds whatever it was initialised to, so the user's place is lost. The delay itself is fine. What is missing is that the value is never saved.

I'll override onSaveInstanceState to return a Bundle that wraps super's state under "superState" and stores scrollProgress as an Int. A Bundle avoids writing a custom BaseSavedState subclass for a single field. On restore I cast to Bundle, hand the inner parcelable to super, read scrollProgress back, and let the existing postDelayed call apply it. The unchecked cast assumes the state always comes from this view's own save. The view probably needs an id, or no state is saved at all; I still need to check that in the layouts. A test should rotate or recreate the view and assert that scrollProgress, and the applied scroll, match the value from before.